The trace calls in our job-chain control AO, and in several other AOs, pass bare integers such as 268435456 and 1073741824 as the trace level. A reader cannot tell which level a call logs at without looking up what the number means, and a mistyped digit would quietly send a message to the wrong level. I want every trace call to state its level by its meaning (warning, information, and so on), so the code is readable and safe to edit. Each message must keep the level it has today, and nothing about what gets traced may change.

In this class, TraceLog.println is called with raw int literals for the level. The warning paths use 268435456: the properties-load failure in initialisation, the invalid-message branch in the receive handler, and both addMessage failure branches. The informational paths use 1073741824: the MaxThread and DBConnectionPool change notices, and "Message sent." in commitMessage. The same two numbers, plus 134217728 and 536870912, appear across the other AOs, so this is a shared readability problem rather than a bug in one place.

The fix is to pass TraceLog's named level constants: WARNER for 268435456, INFORMATION for 1073741824, DEBUG_1 for 134217728, and FATAL for 536870912. I prefer the constants on TraceLog to private constants in each AO. One definition is shared by every caller, and the name then reads the same everywhere. I still need to confirm that each constant's value matches the literal it replaces. This is a pure rename, not a reclassification. Some messages look as if they sit at the wrong level. For example, one AO logs "Invalid receive message." at the debug level, while this class logs it as a warning. Those messages still keep their current value. Changing a level would change what operators see at a given trace setting, and that belongs in a separate decision.

The edge cases are few. If the constants are static final ints, they are inlined at compile time and the calls produce exactly the same trace output. The println overloads with and without a Throwable both take the level first, so both forms change the same way. The surrounding control flow stays untouched: the ULog writes, commit, the manager and AO rollbacks, and destroyAO. The trailing whitespace after the DBConnectionPool trace line is harmless, and I am leaving it alone. The other AOs that use the same literals need the same mechanical replacement, and the project is probably worth a search for any remaining bare level numbers.

A test should pin down that each named constant equals the numeric level it replaces. That check is what guarantees that no message moved to a different level. Beyond that, driving one warning path and one information path in this class, for example an invalid message object and a valid MaxThread change, and checking the recorded level would catch a swapped constant.